The editor's Robolectric tests let the editor's panels reach the real code servers for their lists when the panels are created. That makes the tests depend on the network and on whatever the servers return. The tests should run against answers they control, with no outside requests.

VideoEditActivityTest drives VideoEditActivity through the ways the program opens a project. Creating the activity builds its panels, and those panels ask the code's servers for their lists. Under Robolectric that is a real HTTP request. Its result depends on the network, and a failure or slow answer could make the tests flaky. EditorProject already supplies the media files and intents for these tests. It is now becoming a JUnit ExternalResource that starts a local server, points the http proxy system properties at it, and clears them afterward.

For the test class, the work is to hold an EditorProject as a @Rule field so that before() and after() wrap every test. I use a rule rather than per-test setup code so the proxy is always torn down, even when a test fails. Static helpers such as video() still work through the class name. A test that needs a list served can register it with serve(); any other path gets a 404, so tests should pin down that the editor copes with a missing list.